The decode paths in the AAC reader hold their results in throwaway locals before returning them. The stream variable is declared as null, assigned once and then returned, and a separate input-stream variable exists only to feed the constructor. This makes both the ADTS and the MP4 methods harder to read than they need to be. The other readers and helpers are getting the same tidy-up. Behaviour must stay exactly the same.

In decodeAdts and decodeMp4 the decoded PCM ends up in a ByteArrayOutputStream. The method takes its byte array, wraps that in a ByteArrayInputStream held in a local `is`, and builds an AudioInputStream with the chosen format and `audioData.length`. That stream is stored in `audioStream`, which was declared at the top as null, and then returned. Neither local is read anywhere else. The null initialiser only suggests that some path might return null, and no path does. I plan to build and return the AudioInputStream directly from the ByteArrayInputStream, and then drop both locals and the java.io.InputStream import they needed.

I keep `audioData` as a named variable because it is used twice: once for the stream and once for the length argument. Inlining it would call toByteArray twice and copy the buffer twice. In decodeMp4 the return sits inside an enclosing block, probably a try-with-resources on the file. Returning from inside it is the same as returning the local there, so the resources still close before the caller gets the stream. The format arguments stay as they are: big-endian in the MP4 path, and taken from the SampleBuffer in the ADTS path.

No behaviour changes, so I need no new tests. The existing decode tests should still pass. They should check that a decoded AAC and MP4 file gives a stream whose frame length and format match the decoded bytes. The same pattern of dropping temporary locals is going into the MP3, Ogg, converter, AudioReader and ByteUtils code alongside this.